When a curve that has already been delivered is refreshed, the K-line view handles the refreshed data like a plain incremental update, or handles a new curve like a refresh. Either way the on-screen end position is computed wrongly. Refreshes of a delivered curve need their own handling so the viewport stays correct.

Today KlineUnit decides whether to keep the caller's isTheEndPosOnTheScreen, with oldEnd set to 0, by checking !curveDataBaseModel.isNew() together with inNormalStatus and !needRecalculateEndPos(). Otherwise it recomputes from the graph model. isNew only says whether this is the first data for the curve. It can't tell a plain incremental append apart from a refresh of a curve already delivered, and those two need different end-position handling. CurveDataBean already carries isNew and realData, so I'll add one more boolean, refreshData, defaulting to false, with an accessor and a setter. I won't overload isNew, because other code probably still depends on its meaning. KlineUnit will then branch on isRefreshData() in place of !isNew().

Whatever builds the bean for a refresh of a delivered curve has to set the flag, and I still need to find that code. Since the default is false, every bean nobody marks takes the oldEnd = 0 path whenever inNormalStatus holds and needRecalculateEndPos() is false, including new curves that used to get the recalculation. That change in behaviour needs checking. A test should cover three cases: a refresh recalculates from the graph model, a plain incremental update in normal status keeps oldEnd at 0, and a new curve ends up where intended.